When the not-all-encode flag is set, this method builds its own SM4 CBC request to the hardware client inline, checks the error code and hex-encodes the result. That logic is duplicated in the class. The whole-string encryption should go through the shared path so behaviour and error reporting stay consistent.

Right now, when notAllEncode is true, the method builds an SM4CbcPoJo itself. It sets keyNum and SM4_CBC_IV, takes the input as UTF-8 bytes and calls client.getSM4CBCEnc. It hex-encodes mData via bytesToHexString when getErrCode() is 0. Otherwise it throws a RuntimeException that carries the error code and message. The same steps probably appear elsewhere in the class, so any change to the IV, the charset or the error text would have to be made more than once.

I plan to set encodeStr = encryptSM4(str, keyNum) and make no other change to the flow. The per-character loop afterwards stays as it is. Before I do this, I need to check that encryptSM4 in this file really does the same work: the same SM4_CBC_IV, UTF-8 bytes, hex output, and a RuntimeException on a nonzero error code. If it does, the callers see no change. A test should run with notAllEncode true and confirm the hex result is the same for a given key number. It should also confirm that a failing hardware response still throws with the error code and message.